UserEditActivity no longer compiles against the shared base layer. The common types it relies on have moved: ErrorData, ErrorCodeTable, LZUser and LZToast now live under com.melrerex.base. BaseActivity's lifecycle hooks and title-setting method have also been renamed. The activity should build and behave as before on the new base layer, with no change in what users see when they edit their profile. Other activities are being moved over in the same way, and this one needs to follow.

Right now UserEditActivity imports ErrorData from com.melrerex.data, ErrorCodeTable from com.melrerex.define, LZUser from com.melrerex.model and LZToast from com.melrerex.view. Those types have probably moved under com.melrerex.base, into data, define, bean and view. The activity also overrides onInitData and onInitListeners, which are both empty, and it sets its title through setTitleBarText. The sibling activities being migrated alongside it use a different set of names. They override clearMemory and reLoadAfterMemory, and they call setTitleText, so BaseActivity most likely exposes only those now. The old overrides would then fail to compile.

The fix is mechanical. I point the four imports at their base packages and rename the two empty overrides to clearMemory and reLoadAfterMemory. I also change setTitleBarText("编辑个人资料") to setTitleText with the same string. I keep the bodies empty rather than moving setup logic into them. These hooks are likely called at different points than the old init hooks, and that logic isn't what belongs there. Leaving setTitleBarMode(0) and the titleBar button calls alone seems right, because other migrated activities still call setTitleBarMode. Imports like RoundedImageView and LZProgressDialog stay in com.melrerex.view. Only LZToast moved.

I still need to check that nothing else in this class calls a removed BaseActivity method, such as getCallbackContext, which another activity had to change to getCallbackPool. A quick check should confirm that the title still reads "编辑个人资料" and the save button still shows "保存". It should also confirm that avatar upload errors still show toasts through the relocated LZToast and ErrorCodeTable.